When the main screen is recreated, for example after a rotation, the system restores the old fragments and the activity adds its own set on top. This leaves duplicate, overlapping pages, and switching tabs no longer shows the right one. A recreated screen should hold exactly one set of fragments and switch between them correctly.

In initData, MainActivity adds homeFragment (hidden), travelFragment and the mine fragment on every creation. After recreation the FragmentManager has already restored the previous instances, so the new ones are stacked beside them. The tab switching only hides and shows the activity's own fields, so the restored copies probably stay visible underneath. I want to clear whatever fm holds before adding. Looking each restored fragment up by tag and reassigning the fields would also work, but the fields are fresh instances that the rest of the activity already references. Removing the restored fragments is simpler and keeps one source of truth. I commit each removal with commitNow so the list is empty before the adds run.

The nested TravelHomeFragment can also rebuild its view and add its three children again, so it needs an isAdded guard. BaseFragment should also not re-register its observers on a rebuilt view. The test recreates the activity through the ActivityController and checks that there are three fragments in the support manager and three in travelFragment's child manager. It then selects tab 0 and checks that homeFragment is visible and travelFragment is hidden.